The provider classes that build network services from a ClientProvider, such as the one for GtpService, implement only the plain Provider interface. They offer no static way to be constructed from a module plus a Provider<ClientProvider>. Wiring code that expects the usual Dagger factory shape cannot use them, so they need to match that shape.

Today GtpRepositoryModule_ProvideGtpClientFactory implements javax.inject.Provider<GtpService>. It holds the module and a Provider<ClientProvider>. Its static provideGtpClient passes the ClientProvider to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of reaching callers. Dagger's factory contract has two parts: the class implements dagger.internal.Factory, and it exposes a static create(module, provider) that callers use rather than the constructor. This class has neither. The same gap probably exists in the sibling classes for AppModule, Gtp, Glo, Search, Groups, OpenHouse, LiveMentorship and AimMentor, so I am fixing them all together.

I switch the implemented interface to Factory<GtpService>. Factory extends Provider, so existing code that treats the class as a Provider keeps working. I also add a static create that simply calls the constructor. The null check and the per-call behaviour stay as they are. A test should check three things: create returns an instance that is a Factory, get() returns what the module produced, and a null from the module still throws NullPointerException.